Barricade has fallen out of step with the classes it depends on. The level, the tile map, the play scene and the save manager now expose their members under different names, while Barricade still uses the old ones, so the build breaks. Tower and Bullet have already been brought in line. Barricade should work against the current names and behave exactly as before. Placing a barricade, the blocking-cell bookkeeping, clearing the selection when it dies, the block-clear page after the last one falls, and the destruction reward should all be unchanged.

Barricade reaches into several other objects by field and method name. When it dies, it compares itself with the level's `blocker` and clears that field if they match. It writes 2 into each occupied cell of `owner.map.data.cells` and removes each cell from `playScene.towersByTile`. If no other Barricade is left, it calls `refreshLevel()` and posts `PAGE_BLOCK_CLEAR`. Placement and `overlapsCircle` use `map.cellWidth` and `map.cellHeight` to turn pixel positions into cells, and placement registers each occupied cell in `towersByTile`. The reward on destruction is `maxLife * getSaveManager().rate()`.

Those members no longer exist under those names. Tower already reads `level.selectedUnit` as the focus target and `map.tileHeight` for tile sizes. The same selected unit is what the barricade has to release when it dies. The width and height become `tileWidth` and `tileHeight`. The collision grid is probably `collisionLayer`, the tile-to-tower map is probably `towerOrd`, and the other two calls probably map to `setPerfectClear()` and `getNextLevel()`. I still need to confirm the last two are true equivalents and not different behaviour under a new name. `setPerfectClear` in particular sounds as though it might do more than a refresh, and the comment beside the reward still speaks of the save manager's "rate". If `getNextLevel()` returns something else, the reward changes silently.

I want to keep this to a one-to-one substitution. I could add compatibility aliases on the map or scene so that Barricade stays as it is. That would leave two names for one thing, though, and Tower and Bullet have already moved to the current names. Matching them keeps the three unit classes consistent. I will not restructure anything here: the cell loop, the early return at the first surviving Barricade, the `dead`/`finished` flags, and the sound played with `stage.nextTowerIndex` all stay as they are.

The edge cases are the same as before and just have to survive the change. The selection is cleared only when the dying barricade is the one selected; a different selected unit must stay. Each occupied cell is reset and unregistered, so a tile shared with another structure would lose its mapping, and that behaviour does not change. The block-clear page appears only when the iterator runs out without finding another Barricade. The reward depends on `maxLife`, which is taken from `extraData[3]`, so that value must still reach the multiplication.

A test should place a barricade and check that every covered cell maps to it in the scene's tile-to-tower map. It should then destroy it and check that those cells read 2 in the collision layer and are no longer mapped. It should cover both cases: the selected unit is cleared when it was this barricade and kept otherwise. With two barricades, the page should not be posted after the first is destroyed and should be posted after the second. The reward should equal `maxLife` times whatever the save manager accessor returns.